The list-loading view models each hard-code a default page size of 20 for their `limit` parameter, including comments, dealers, notifications, tasks and vehicles. Other magic numbers, such as cost caps, are also scattered around. The page size should be defined once and shared, so that changing it does not mean hunting down every literal.

In `CommentsViewModel.getComments`, `limit` defaults to the literal 20, next to `vehicleId` and `taskId`, which default to the last-used values. The same 20 repeats in `DealerListViewModel.getDealers`, `ReconJournalViewModel.getNotificationsByUserId`, and both task-list and both vehicle-list query methods. Nothing ties these together, so the paging size can drift between screens. My plan is to give them one shared default in the existing `com.ixvino.recon.util.Const` object and point every default at it. I am doing the same in `Const` for the cost bounds, and giving the assignee filter type a named constant in `AssigneeUserHelper`, while I'm at it. A new per-class constant would still leave duplication. Passing the size in from callers would change every call site for no gain.

Callers that pass an explicit `limit` are unaffected. Only callers relying on the default are affected, and their value stays 20 as long as the constant holds 20. A test should assert that `getComments` with no `limit` asks the repository for the shared default size.